Several anonymous listener callbacks use meaningless parameter names such as charSequence, i, i1, i2 and v. The comment text watcher in the focus fragment is one of them, so readers cannot tell which integer is which. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

The TextWatcher on editText in FocusFragment has beforeTextChanged and onTextChanged taking a CharSequence and three ints named i, i1 and i2. onTextChanged only checks whether the text length is above zero and then sets send_tv's background and text color. It reads none of the ints, but anyone editing it later has to look up which int is start, count, before or after. That gets mixed up easily, because the third and fourth ints mean different things in the two callbacks. I'm naming them the way the TextWatcher interface documents them. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The body then uses s in place of charSequence.

This is only a rename. Parameter names don't affect the override signatures, so nothing that calls these methods has to change. The same cleanup goes into the page-change listener in AppFragment and the dialog onClick handlers in MainActivity, so the fix is consistent across the code. No new test is needed. It's enough to check that it still compiles and that the send button still switches state when the text becomes empty or non-empty.